On the document detail screen, the share info does not update when it changes. It only shows a new value if the topic itself happens to emit again, so users can see stale or missing share details. Also, the roadmap steps list still shows thoughts that have been deleted, although the regular thoughts list already hides them. Both should reflect the current state.

Today `shareInfoFlow` is built as `topic.map { it?.let { _shareInfo.value } }`. That only reads `_shareInfo` when `topic` emits, so a later write to `_shareInfo` doesn't reach collectors until `topic` emits again. I'll make both flows inputs with `combine(topic, _shareInfo)` and keep the rule that share info is exposed only when a topic is present (null otherwise). `_shareInfo` is also declared further down the class than the flow that uses it. Initializers run in declaration order, so I'll move the declaration above `shareInfoFlow`. Then the combined flow never refers to a field that has not been initialized yet. I'll leave the `stateIn` parameters unchanged. The code that writes `_shareInfo` (probably around `refreshDocument`) still needs a look to confirm it only sets the value.

`roadmapSteps` filters by `documentId` and excludes TODO and CANCELLED intents, but unlike the plain thoughts flow it doesn't check `isDeleted`. I'll add `!it.isDeleted` to match. Tests should check two things. First, setting `_shareInfo` while `topic` is non-null emits the new value, and a null topic yields null. Second, a deleted non-todo thought doesn't appear in `roadmapSteps`, and the newest-first ordering still holds.